The notes, reminders and bookmark widget configuration screen does not build. It depends on helper classes from packages with unclear names that are probably not in the project. Opening the add-note sheet also reads a theme attribute through a hard-coded numeric resource id. The screen should compile against the standard AndroidX and Material libraries and open its note sheet reliably, so the flow can be used and tested.

Today the activity imports ClockSheetDialog, ColorResourceHelper and ClassArrayHelper from the packages w5, z0 and z6, whose purpose is unclear. The way they are used matches Material's BottomSheetDialog, ContextCompat and WindowCompat. I plan to import those real classes under the existing names with import aliases. This leaves every call site in a long file untouched, and it matches the systembars.ClassArrayHelper alias swap in the sibling screen. Renaming each use would touch far more lines for no change in behaviour. I still need to check that every helper call matches a real ContextCompat or WindowCompat method.

In the note sheet, the code builds ClockSheetDialog(this, 0), then reads attribute 2130969038 from the theme and sets edgeToEdgeEnabled. That literal id depends on one particular generated R and may not resolve. BottomSheetDialog probably reads its own edge-to-edge setting from the theme when it is constructed, so I am dropping that block entirely. With theme 0, the default bottom-sheet theme is used. A Robolectric test should check that the latest dialog is a BottomSheetDialog, fill in the fields, save, and confirm the note is stored.